The decoding loops in this file, and in many other screens and handlers, are hard to read. They walk over a string's code points and turn each one into a number and back, but the helper class and its methods have short, unclear names (`iw`, `jjh`, `Pjh`, `gK.lR`, `slh`, `flh`). Nobody can tell at a glance what each call does. I want these helpers to have descriptive names that say what they do, applied the same way everywhere they are used. Behaviour must not change: every decoded value must come out exactly as it does today.

In `fetchAvailableFeature`, two blocks build values one code point at a time. Each makes a reader with `iw("")` and loops while `jjh()` is true. It pulls the next point with `Pjh()` and asks `gK.lR(point)` for a per-character helper. It calls `slh` on that helper to get a numeric code, applies the key arithmetic (the shift/carry addition loop in the first block, the `mix` expression in the second), and maps the result back with `flh`. The logic is fine. The problem is that nothing in these names tells a reader it is looking at an iterator's has-next and next, or a codec's to-code and from-code.

I'll rename the reader type to `CodePointIterator` with `hasNext()` and `next()`, and the per-character helper to `CharCodec.of(point)` with `toCode` and `fromCode`. Those names match the iterator shape the loop already follows. I'm choosing a real rename over type aliases or thin wrapper functions, because either of those would leave two names for the same thing. The loops also appear in many other files, so the next reader would still meet the unclear names. The key setup, the `toShort()` casts, the arithmetic, and the length bookkeeping stay exactly as they are. Only the identifiers change.

Every call site has to move together, or the build breaks. That includes imports that name the helpers directly, as `PointSwapSubmitJob` does. I'll search the whole project for remaining uses of the old names. Here the input strings are empty and the arrays are sized from them, so the loop bodies do not run. The rename must keep that true and must not add any per-iteration behaviour. For tests, I want each decoding site to produce the same string as before, plus a check that `fromCode(toCode(x))` round-trips for representative code points, so the renamed pair keeps its meaning.